Several response handlers parse server data into a local variable that is used only on the very next line. This adds noise, and in some files it leaves imports that exist only for those variables. The handlers should pass parsed results straight to their consumers, with behaviour unchanged.

In ChooseVehicleActivity's REQUEST_SERIES branch, the result of DataParser.getBrandSeries(response) is stored in an ArrayList<BrandSeriesModel> named seriesModels. It is then passed once to seriesAdapter.setSeriesModels. That local is the only reason BrandSeriesModel is imported here. The same pattern probably repeats across other activities and fragments. Inlining the call keeps evaluation order and the HiDataException handling exactly as they are, because the parse still runs inside the same try block. A failure still reaches DataParser.resolveDataException before the adapter is touched. Once the local goes, the BrandSeriesModel import is unused and should go as well.

I am not adding a helper or changing the adapter API, because this is a readability cleanup only. In the sibling files, each import has to be checked before it is dropped. An import stays if any other line still refers to that type. Behaviour stays the same, so existing flows need only a smoke check that the series list still fills in and that parse errors still surface.